EDIFHierCellInst carries methods that no caller seems to need: a child-path helper and value-based equals/hashCode. They add surface area to keep correct as the class changes. The class should be trimmed to what is actually used, with no behaviour change for real callers.

Right now getChild builds a new EDIFHierCellInst by copying path with one extra slot for the child instance. equals and hashCode give the class value semantics: two objects are equal when their path arrays hold equal EDIFCellInst elements in the same order, compared through Arrays.equals and Arrays.hashCode. As far as I can tell, no caller builds children this way, and I don't think any caller relies on equality. I plan to delete all three rather than keep them alongside getReferenceCopy, which already covers the copying case with path.clone(). This fits the wider pruning, which also drops toString from EDIFHierPortInst.

The real risk is equality. Once equals and hashCode are gone, comparison falls back to object identity. Any HashMap key, HashSet, contains or equals call on EDIFHierCellInst would then break silently, without any compile error. So I need to search the project for such uses before removing them. I also need to check whether the Arrays import is still used elsewhere in the file. A test should show that the remaining accessors such as getDepth and getReferenceCopy behave as before.